Backup and restore in the data settings fail silently, and that can cost users their home screen. If the settings file cannot be written during a backup, or the launcher database cannot be copied, the user still sees "Backup Data was successful!". On restore, the current launcher database is deleted before the app checks that the backup copy can be opened. A backup without a database therefore leaves the user with nothing, and no failure is reported. Backups should say plainly when they fail. A restore that cannot proceed should leave the existing launcher database in place and report "Data Restore Failed".

Right now `saveSharedPreferencesToFile` catches every exception, logs "Shared Preferences output was null" and returns normally. `backupDatabases` has an empty catch block. The adapter wraps the backup call in its own try/catch, but that catch never fires, so it shows the success path no matter what happened. On the restore side, the loop over `DATABASES` calls `importContext.deleteDatabase(currentDB)` as its first step. Only after that does it try to open the backup file. When that open fails, the inner catch logs "Couldn't read src table..." and carries on with a null channel, and the outer catch swallows whatever follows. The user loses the launcher database and gets no message.

I want failures to travel up instead of dying in place. `saveSharedPreferencesToFile` will rethrow after logging and declare `IOException`. `backupDatabases` will wrap any failure in an `IOException` with a clear message. The adapter's existing catch can then toast the card title plus " failed", which gives "Backup Data failed". The adapter comment that says failures are only logged needs updating to match.

For restore, I move the delete so it happens after the backup file has been opened successfully. Both inner catches will rethrow, and the outer catch will log and set `success` to "Data Restore Failed" rather than ignoring the error. I'm choosing to reorder instead of adding an up-front existence check on the backup file. Opening the channel is the real test, so a file that exists but can't be read also stops the restore before anything is deleted.

One edge case matters in the other direction. Backup should not fail just because there is no live database file at the hardcoded data path. With errors now propagating, that case would otherwise start failing every backup, so backup will skip a missing source file instead. That is probably the situation under Robolectric, and it is exactly what yields a backup with no database to restore.

Some related pieces move together:
- The parallel `DataUtils` helpers get the same treatment.
- Its preferences loader filters deserialized classes against `PREF_CLASSES`, so that set has to lose its `private` modifier.
- The fragment's `prepareActionData` should clear `cardList` so the cards aren't duplicated when it runs again.

The tests should pin down two things. First, a backup whose prefs target is blocked by an existing directory must produce the "Backup Data failed" toast. Second, a full backup followed by a restore of a backup with no database must leave `launcher.db` in place and show "Data Restore Failed".